The app reads dynamic links and remote config through several small in-house wrapper classes instead of the Firebase SDK itself, and each wrapper names things a little differently. In the category screen, incoming links go through a separate dynamic-links wrapper. That makes the code harder to follow and to keep in step with Firebase. Link handling here should call the Firebase Dynamic Links SDK directly, matching the other screens that are being moved the same way. How links are read and dispatched must not change.

Right now CategoryActivity asks `DynamicLinks.getInstance().getDynamicLink(getIntent())` for the link in three places. The first is a branch that runs when `initialized` is already true and otherwise calls `initOnce()`. The second is the new-intent path, which first calls `setIntent(intent)` so the newer intent is read. The third is `onInitialized()`. Each call attaches activity-scoped `LinkSuccessCallback` and `LinkFailureHandler` instances with the argument 4. The wrapper already uses the same `getDynamicLink`, `addOnSuccessListener` and `addOnFailureListener` shape as Firebase, so in this file only the entry-point class and its import need to change.

I could keep the wrapper and let it forward to Firebase. But the other screens are dropping their own wrappers (`DeepLinks`, `RemoteSettings`) for direct SDK calls, and those wrappers use different method names. Keeping a single, slightly different layer for this activity would undo the point of the cleanup. Calling the SDK directly gives one consistent API everywhere.

I still need to check that `LinkSuccessCallback` and `LinkFailureHandler` accept the Firebase listener types, not types the wrapper defined. I should also confirm the build already pulls in the Firebase Dynamic Links dependency. Once no caller is left, the `dynamiclinks` wrapper can probably go. A test should check three cases: a link intent arriving after initialization is resolved right away; one arriving before initialization is resolved once, through `onInitialized`; and a new intent is read rather than the original.